Copying a POU through the PAS API's copyPOU call fails when the copied program calls another POU, such as a function block. The paste stops with a ClassCastException, so the copy never arrives. A program that uses function blocks must copy cleanly as a new POU.

getCalledOriginalPOUs and getCalledPastedPOUs look up a SortedSet in _mapCalledOriginalPOUs or _mapCalledPastedPOUs. When there is no entry, they return a fresh TreeSet built with no comparator. PBaseObject probably isn't Comparable, so the first add to such a set throws ClassCastException. A program that calls FBC hits exactly that path during paste validation. The stored sets probably already use pBaseObjectComparator. I'll check where the maps are filled, so the fallback only needs to match that ordering. Giving these fallbacks the same comparator keeps every set consistent. Making PBaseObject Comparable would touch far more code. Both getters need the fix.

The copyPOU command also puts the ProgramImpl itself into the XML-RPC answer, which faults. It should answer the pasted POU's name, or an empty string if the lookup finds nothing. A test should create FBC and a program P1 whose variables include f1 : FBC, then copy P1 as P2. It should assert that MethodResult is true, PastedPOU is "P2", and P2's declaration matches P1's.